The onboarding test flakes. After the student button is chosen, it always clicks the banner's bottom button three times, assuming a fixed number of tour pages. The tour can have four pages, or three when the school's flags have not yet arrived as the page builds itself without the social page. The test should follow whatever page count the tour actually built.

Right now the loop in OnboardingTest clicks page_campus_guide_banner_page_bottom_button a fixed three times, waiting 100 ms after each click. After each click it asserts that no RegistrationSubPage exists yet. The number of pages in the pre-tour pager depends on the school's flags. When the model sets the configuration before its flags, the page can build with three pages instead of four, so the hard-coded count does not always match. I don't want to force a wait for the flags, because the test exists to check the onboarding flow, not flag timing.

Instead I read the real count from the view pager subpage_onboarding_pre_tour_view_pager, which is an OLLViewPagerWrapper, using getPagesCount(). I then click pages - 1 times, which reaches the last page whichever layout was built. I'll add a comment explaining why the count varies. Separately, AppLauncher should destroy a MainActivity that a failed test left alive, because a new activity's creation waits for the previous instance to end. That keeps one flaky failure from spilling into the tests that follow.